The stored user record gets corrupted or lost when it is read, saved or cleared from more than one thread at once, for example a background load at start-up while log-in saves. Read, save and clear must each complete without interfering.

Each of getUserInfo, saveUserInfo and clearUserInfo reopens the shared `database` field if it is not open. According to the comments, the database is closed after every call, whether it succeeds or not. When two threads enter at once, one can close the database while the other is still querying or inside a transaction. Both can also reassign `database`. Errors are swallowed: a read returns null and a save returns false, so the record quietly ends up wrong. Since the session now loads and saves user data off the main thread, this overlap is probably real.

The simplest fix is to make these three methods synchronized on the manager, which is probably a single shared instance. That serializes the whole open, use and close cycle. A separate lock object would work just as well, but it adds nothing here. Keeping the database permanently open would be a bigger change to the close-after-every-call design. Any other method in the class that touches `database` still needs a look so it takes the same lock. A test should save a user, read it back after a simulated restart, update it and clear it, with background writes in flight, and check that the stored values come out right each time.